On the farmer (petani) data screen, a server download that fails or returns nothing replaces the list with an empty one, even though the locally stored farmers are still there. The list should keep showing what it had. The sync info label should be wired up, and the cursor from the sync check should not be left open.

Today the download task's post-execute step always builds a new PetaniAdapter and sets it on mRecyclerView with whatever `data` holds. When the request throws and only logs an error, or the response array has no entries, `data` is empty, so the screen goes blank. The table itself is left as it was in those cases. I plan to rebuild the adapter only when jArrayLength is at least 1, so an empty or failed download leaves the existing list alone. Dismissing the progress dialog stays outside that condition.

Two smaller fixes go in alongside. First, tvInfoPtn is never looked up, so I bind it to lbl_syncinfo_ptn next to the sync button. Second, the cursor `cs` in the sync-local click handler is never closed, so I close it after the show-dialog branch. A test should load some farmers, make the download fail or come back empty, and check that the list still holds the same rows.